There is no test for leaving the app while a recording is running, and going through that path exposes crashes. Tests need to drive MainActivity through pause, stop and destroy, then check that the in-progress recording still gets saved as a row.

Today TestSupport.launch clears the AudioRecorder and LocalBroadcastManager singletons, builds MainActivity with setup(), idles the looper, and hands back only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy the activity. I want a start method that does the same setup but returns the ActivityController. launch then simply calls start().get(), so existing callers keep working and the setup logic lives in one place.

The new RecordFragmentTest case taps btnRecord, waits, tears the activity down and asserts that one row exists. This path also hits other bugs. The saved row is probably announced after the list has closed its cursor, so CursorRecyclerAdapter should null the cursor and mark data invalid when it closes it. PlaybackDialogFragment.onDismiss should tolerate a null seekHandler. Those fixes belong with this test.